Several activities read string extras and call toString() on the result. Whether that tolerates a missing extra depends on how the SDK annotates getStringExtra. These reads should behave the same on every SDK: no crash and no compiler complaint when an extra is absent.

Today the activity reads door_id, district_id, lock_type and has_gateway with intent.getStringExtra(...).toString(). Whether that call resolves to the member String.toString() or to the nullable Any?.toString() extension probably depends on the nullability the compile SDK gives getStringExtra. If it is treated as a platform type, a missing extra could throw instead of producing text. Casting each result to String? before calling toString() pins the call to the nullable extension. A missing extra then always becomes the text "null", which is what the comments in sibling activities already describe.

I keep the same cast-based form at every such read, including in LockAuthUserListActivity, GatewayListActivity and the other activities. I am not switching these reads to the ?: "" fallback that roomId uses. That would change what downstream code receives, and it is a separate decision. A test should check two cases: an intent with no extras yields "null" for each field without crashing, and present extras pass through unchanged.